The editor callback interface is being trimmed, and the photo album fragment still calls its old pick and album-closed hooks, so it no longer builds. Picking a photo or closing the album from the editor should still clear the bottom selection and dismiss the editor's panel.

When the host is an EditorCallback, the photo album fragment currently does two things on a pick. It calls onPhotoPicked and then onAlbumClosed, and it puts the chosen photo into the bundle under EXTRA_PHOTO_MODEL. Other hosts get EXTRA_PHOTO_FROM set to "UserIcon" instead. The close path calls onAlbumClosed and then host.closeCurrentFragment. The interface is being folded onto a smaller set of methods. Fragment display now goes through showFragment and hideFragment, just as TextElement moves from openFragment to showFragment. So the two album hooks have to map onto what remains.

I'll map onPhotoPicked to clearBottomSelection, which I expect survives in the slimmed interface, though I still need to confirm it. onAlbumClosed maps to hideFragment, and I'll keep the call order. I won't add the old names back as aliases, since that would undo the cleanup. Non-editor hosts keep their current behaviour. On close, hideFragment now runs before closeCurrentFragment, so I need to check that the host doesn't try to close the fragment twice. A test with a fake editor host should check three things. A pick calls clearBottomSelection and then hideFragment. The bundle carries the photo. A close calls hideFragment and then closeCurrentFragment.